The hourly data model keeps barometric pressure in a field called uvIndexes, with matching getUvIndexes and setUvIndexes accessors. The historical loader fills it with pressure readings, and the adapter and the hourly chart read it back as pressure. Anyone reading the code is misled, and adding real UV index support later would collide with the name. The field and its accessors should be named for what they actually hold, and every caller should be updated. The data, ordering and behaviour stay exactly the same.

In Hours, the double array uvIndexes is used only for pressure. HistoricalLoader passes its pressures array into setUvIndexes. HourlyAdapter formats getUvIndexes() with formatPressure. HourlyFragment converts it with convertPressures for the pressure series and uses it to strike through pressureCheck. Nothing treats these values as UV index, so the name is simply wrong. I will rename the field, getter and setter to barometricPressures, getBarometricPressures and setBarometricPressures. Keeping the old name and adding a comment would leave the confusion at every call site.

Inside Hours the rename touches several places. The getter keeps its parent fallback through mergeDoubleArrays, now on parent.barometricPressures. getDataCount still counts the field when it is non-null. The Parcelable code matters most. writeToParcel and the parcel constructor must keep this array in the same slot, after summaries and before dayNames, so the read and write order stays matched. Only the identifier changes in both places, which keeps the parcel layout identical.

Outside Hours, the setter call in HistoricalLoader, the adapter's pressure cell, and the two uses in HourlyFragment need the new accessor names. I will search the project for any other reference to uvIndexes, such as other loaders or tests, since a leftover caller would fail to compile. A useful test fills the array through the setter, parcels an Hours instance and reads it back. It should check that getBarometricPressures returns the same values and that dayNames and utcOffset around it are intact. A second test can confirm the parent fallback merges the pressures as it did before.